The pre-live page fragment no longer builds against the current coupon, push and pre-live view models, the adapter binders and the view state types. Several members it uses have been renamed or turned from properties into functions or the other way round. Some callback parameters have changed nullability, and the view state types have lost their type parameters. The page, its coupon FAB, push-driven navigation and event opening all need to compile and behave as before. Nothing user-visible should change: same lists, same navigation, same refresh behaviour.

The fragment wires many callbacks into binders and reads several view model members directly. It calls `viewModel.setCurrentHeadlinePosition`, reads `couponViewModel.couponAddRemoveMultiple`, `changeSearchFocus`, `updateFilteredText` and `viewModel.navigationMenuItemModels` as properties, and calls `pushViewModel.getPendingSport()` and `getPendingLeagues()`. It passes `fromFab = true` to `updateCouponLeagueModels`. Those shapes no longer match. The coupon view model now exposes the add/remove, search-focus and filtered-text handlers through getter functions, and the pre-live view model exposes the menu items through a getter function. The push view model exposes the pending sport and leagues as properties. The headline position is a settable property, and the flag on `updateCouponLeagueModels` is now called `includeSelected`. I am adapting each call site rather than adding compatibility shims on the view models, because other fragments are moving to the same shapes. The coupon events fragment now uses `getCouponRemoveMultiple()`, and the daily coupon fragment reads `oddRange` as a property.

Nullability changes drive the lambda edits. `hotRightNowFilterAction`, `openActionLeagues` and `goToHorseScreen` took nullable arguments. The binders they feed now expect non-null parameter types, so I give `openActionLeagues` and `goToHorseScreen` explicit `(CouponLeagueModel) -> Unit` and `(HorseGameModel) -> Unit` types, and make the tag a non-null `String`. The carousel callback goes the other way: its index can arrive null. Since the position is now a plain property, I only assign it when the index is present. A null index leaves the current headline position untouched rather than writing null or crashing.

In the event-opening path, the second value of the pair from `getEventBetContextId` now appears to be a nullable Boolean, so a bare `if (it.second)` no longer compiles. I compare it with `== true`. That means a null flag falls through to the pre-live event screen, the same branch as false. A null id still skips navigation through `return@let`. The push-pending flow uses the add/remove handler as a function value, invoked per league, and sets `includeSelected = true` before navigating to the betting screen. The FAB click does the same.

For rendering, the view state types are no longer generic, and the `when` over them is apparently no longer exhaustive. Each render needs an empty `else` branch, as the daily coupon and coupon events fragments get. The result casts become `List<Any>` instead of `List<Any?>` to match what the adapter binder's `submitList` now takes. Only the loaded branch stops the swipe refresh, and the error branch stays a no-op.

I considered rewriting the coupon view model to keep property-style access for its handlers, which would shrink this fragment's edits. But the other fragments are already written against the getter functions, so two styles would only diverge further. Other consumers of `updateCouponLeagueModels`, `getEventBetContextId` and the carousel binder still need a look, to confirm the renamed parameter and the nullable flag are handled consistently everywhere.

A test should pin down that the FAB and push-pending paths call `updateCouponLeagueModels` with selected leagues included. A null carousel index must not change the headline position, and a null live flag must route to the pre-live event screen. Pending push values must be read before `clearPrelivePendings` is called. The render path should also be exercised with loading and loaded states carrying a list, so the new casts are covered.